Resource references across the app go through an intermediate `AppResources` class, with nested holders like `Attr`, `ColorIds`, `ViewIds`, `LayoutIds`, `DrawableIds` and `StringIds`, instead of the generated `R` class. This extra layer makes the code harder to read and maintain, and it is one more place that can drift from the actual resources. TabStyle and its neighbours should refer to their resources through `R` directly.

Today TabStyle imports `com.selbero.azimov.AppResources` and reads its theme values through it. The uppercase flag comes from `AppResources.Attr.sliding_tab_day_selector_textUppercase` via `ThemeLookup.FloatBuilder`, compared with `getInteger() == 1`. The three text colours, checked, pressed and normal, come from `AppResources.ColorIds` via `ThemeLookup.IntBuilder...getColor()`. The other classes being migrated show the same pattern: `AppResources.ViewIds` maps to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `StringIds` to `R.string` and `ColorIds` to `R.color`. In TabStyle, `Attr` maps to `R.attr`. So I swap the import for `com.selbero.azimov.R` and point each reference at the matching `R` member. The ThemeLookup calls stay as they are.

I keep the builder calls and the `== 1` check exactly as they are, so only the id source changes and behaviour should not. Resolved values should be identical as long as each `AppResources` constant simply pointed at the same `R` member. I still want to confirm that, since any constant that aliased a different resource would quietly change behaviour. Other files, like SessionLiveStreamFragment, import the nested holders directly and need those imports removed too. Once nothing references `AppResources`, I can check whether it can go. A build that compiles is the main check. A quick look at the tab colours and uppercase text on screen would confirm nothing shifted.